The map list screen has three problems. Marker labels can render blank or fail because their bitmap descriptors are freed right after they are built. The zoom limits are passed in the wrong order. Leaving the screen never stops location updates or releases map resources. Markers should draw reliably, zoom should stay within the intended range, and the activity should clean up after itself on exit.

When the markers are built, each `bdBitmap` is added to `dbBitDes` and then recycled at once. That leaves the collection full of descriptors whose underlying bitmaps are already gone, so anything that uses them later draws from freed memory. The fix is to keep the descriptors alive while the activity is alive and recycle them only in `onDestroy`. Nulling the local reference can stay, because the list still holds the object. The zoom call passes `zoomLevel` (12f) first and `minZoomLevel` (19f) second. `setMaxAndMinZoomLevel` takes the maximum first, so the arguments need swapping. The variable names are misleading, but I'll leave them and only fix the order.

The activity has no `onDestroy` override. I'm adding one that stops `mLocClient`, disables the location layer, calls `mMapView.onDestroy()`, recycles every descriptor in `dbBitDes`, clears the list, and then calls super. I should check that `mLocClient` and `mMapView` are always initialised before destroy, otherwise this could throw. A test should confirm that markers still render after setup, that zoom is clamped between 12 and 19, and that no location callbacks arrive after the activity is destroyed.